The shared utility object in app.util is named PlainUtils, which says nothing about what it holds, and callers across the app reach it under that name. It should go by the clearer name AppSettings everywhere it is used, including the receipt QR generation step, with behaviour left unchanged.

In GenerateQrContinuation, once a non-null url is available, the code sets qrState.qrBitmap from PlainUtils.generateQrCode(url) and then calls notifyPropertyChanged(434) so the binding redraws. When url is null the old bitmap stays. Nothing about the QR logic needs fixing. The only problem is the name of the helper object, which is being renamed to AppSettings across the codebase. For this file that means swapping the import and the single call site. The null check and the notify call stay exactly as they are.

A rename touches every caller, not just this one. The card-payment status check, the EvriLio view model, the receipt send flow, the obvimex start, the online-order helpers and the data binding that casts a variable to the type all refer to the old name. Most callers are straight renames, but the phone helper used in ConfirmCodeViewModel.retry changes from stripPhoneFormatting to normalizePhone, and I still need to confirm that it behaves the same way. Because this file is Java, it has to use the static-callable form the object exposes. I still need to check that generateQrCode is reachable that way after the rename, probably through a static annotation. A test should pin down that a non-null url still produces a bitmap and fires the notification, and that a null url leaves the previous bitmap in place.